The network-check aspect stores the system ConnectivityManager in a local variable named `instance`, which says nothing about what the object is. This makes the connectivity check harder to read and review. I want it to have a descriptive name, with no change to behaviour.

In CheckNetAspect, when the application is available, the code fetches the ConnectivityManager through ContextCompat.getSystemService and keeps it in a local called `instance`. It null-checks it and asks it for the active NetworkInfo. If there is no active network, or it is not connected, the aspect shows a toast and skips the annotated method. The generic name hides the object's role. I am cleaning up similarly misleading locals in the debug-log aspect at the same time, so this fits that pass.

I'll rename the local to `connectivityManager` and update its null check and the getActiveNetworkInfo call. I'm not restructuring anything, for example by inlining the lookup, because the point is readability. The null fallbacks for the application and the manager stay exactly as they are. Since the variable is method-local, nothing else needs to change. Existing tests should pass unchanged. At most, one test should confirm that a disconnected network still skips the method.